In the RGB device edit screen, the music icon should animate while music is playing, but the Glide calls that load the animated music image use a method named `D()`. That name is unclear and does not match any Glide call we recognise. The music tab should load its GIF as an animated image through the library's normal API wherever music starts playing, so the code builds against Glide and the icon plays as intended.

The animated `R.drawable.gifmusic` image is loaded into `iv_music` in three places. The first is when the music tab opens for the first time, guarded by `musicInitialized`. The second is in the start path, once `musicPlayer.recording` confirms that the recorder is running. The third is in `onRequestPermissionsResult` when the grant arrives while `musicState` is `MUSIC_STATE_STOP`. Each load goes `load(...)`, then `D()`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE).into(iv_music)`. I cannot say what `D()` is meant to be. Given where it sits in the chain, it is probably meant to ask for GIF decoding. I will replace it with Glide's `asGif()` in all three places and leave the cache strategy and target as they are. I could drop the call and let Glide detect the type, but then the result might come back as a static drawable, and asking for GIF explicitly states the intent. I still need to check that the request type `asGif()` returns accepts `diskCacheStrategy` in the Glide version we depend on.

The same kind of unclear call shows up in other files, for example `r(...)`/`j(...)` in place of `load`/`into` and `r()` in place of `getAdapterPosition()` in `DeviceAdapter`. So I should search the rest of the project for similar calls rather than fix only this file. To verify, the project has to build. Starting music should show the animated icon. Granting the audio permission from the stopped state should switch to the animated icon and start recording.